In the home list adapter, the code that pulls the text out of "tg-" styled table cells in a note's description uses names that do not match their contents. The array called allWithoutSpaces and the loop variable allWithoutSpace actually hold HTML pieces split on "<style". Rename them to describe what they hold, so the parsing is easier to follow and matches the search adapter. Behaviour must not change.

Today the home adapter splits the description on "<style" with limit 0. For each piece that contains "</style>", it takes the markup after the last closing tag (offset 8) and then scans segments split on "class=" for "tg-" cells. The variables allWithoutSpaces and allWithoutSpace suggest whitespace handling, which never happens here, so they mislead a reader. The same parsing in the search adapter is being renamed to htmlBlocks and htmlBlock. Using those names here keeps the two copies readable side by side. Pulling the logic into a shared helper would probably be better in the long run, but that is a bigger step than a naming cleanup.

I only rename the array, the loop variable and their uses in contains, substring and lastIndexOf. The split arguments, the 8 offset and the skipping of pieces without a closing tag stay as they are. txtWithoutSpaces and stringWithoutStyle are also loosely named, but I leave them alone for now. A test should check that a description with several style blocks and "tg-" cells still produces the same text as before.